In the cart quantity dialog, typing a very long number crashes the app, because it overflows an int and the parse throws. Out-of-range but numeric input should instead be treated as too large or too small and go through the normal min/max quantity messages.

When the user confirms the quantity dialog, the click handler takes the hint text, shows a min_order toast if it is empty, and otherwise runs Integer.parseInt on it. It then compares the result against the minimum from getQuantitys and the maximum from getGod_num. A string of digits longer than an int can hold makes parseInt throw, and nothing catches it, so the handler dies even though the input is just a big number.

I will parse with BigInteger, clamp to the range from Integer.MIN_VALUE to Integer.MAX_VALUE, and then take intValue. A huge entry then becomes MAX_VALUE, which the existing upper-bound check should reject with its usual message. I prefer this over a try/catch because it keeps the range logic in one place and does not need a separate error message. Non-numeric text still makes BigInteger throw, so I will adjust the comment to say "the parse" instead of naming parseInt. BigInteger needs an import, which I still have to check for. A test should enter a 20-digit value and expect the maximum-quantity path, not a crash.